On first launch the barcode scan screen asks for camera permission, but after the user grants it the preview stays blank and nothing scans until they leave the screen and come back. Scanning should start right away after the grant. The scan log should also show the barcode's scanned value.

Right now `onResume` calls `initialiseDetectorsAndSources`, which probably asks for the camera permission under `REQUEST_CAMERA_PERMISSION` from the surface callback when it is missing. By the time the grant comes back, the preview surface already exists, so the callback that starts the camera on it probably does not fire again. Nothing in this activity reacts to the permission result. I could try to start the camera source on the existing holder from the result handler. But overriding `onRequestPermissionsResult` and calling `recreate()` is simpler. It rebuilds the detector and the surface through the normal path, so there is no second start-up route to keep in sync.

I recreate only when the request code matches, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. A denial or a cancelled dialog (empty results) then cannot loop into another request. A test should check that a grant brings up a live preview without leaving the screen, and that a denial does not recreate. In the detection runnable, the log line should print `rawValue`, the actual scanned content, instead of `isRecognized`.